When the quality implementations list is opened while the server refuses the request, and the device is rotated before the error is dismissed, tapping OK on the error no longer takes the user to the login screen. The error is not properly tied to the list as it is shown after the rotation, so the user is left on a list that cannot load, with no way back to signing in. After a rotation, OK on that error should still lead to login, just as it does when the device is not turned.

The list fragment starts its loader with initLoader on QUALITY_IMPLEMENTATIONS_LOADER_ID. As the existing comment says, initLoader reuses a loader that already exists, and onCreateLoader runs only when no such loader exists yet. The PracticesLoader keeps a final FragmentActivity context that is set when it is built. After a configuration change, the loader that survives still points at the destroyed activity. Its error handling then probably shows the dialog on that dead activity and starts the next screen from it. So the recreated list never gets an OK that leads to LoginActivity.

I could rebuild the loader with restartLoader. That would throw away the reuse the comment relies on and send the request again on every rotation. Instead I keep initLoader and give the returned loader the current activity: I cast the result to PracticesLoader and assign getActivity() to its context. For that, the field can no longer be final. I make it volatile, because the loader's background work reads it on another thread, and the assignment happens on the main thread. The field's doc should say it is the activity currently hosting the fragment. The first creation is unaffected, since then the loader already holds the same activity. I still need to check where the loader reads context during a load, to confirm it reads it fresh each time rather than caching it.

The test logs in as the seeded user and takes the gateway down with a 503. It taps bt_quality, settles, recreates the activity that follows, and settles again. It then finds the resumed SelectQualityImplementation and its alert dialog fragment by tag, and presses confirm_button. It asserts that the next started intent targets LoginActivity. It fails explicitly if the list is no longer shown, so an empty result cannot pass.